When the Done key on the custom keyboard is pressed, it sends only a key-down Enter event and never the matching key-up. Apps that act on key release, or that track key state, may then misbehave. Pressing Done should send a full Enter press, down then up, every time.

In the service's key handler, code -4 calls inputConnection.sendKeyEvent with a single ACTION_DOWN for KEYCODE_ENTER and nothing more. That leaves the editor with an Enter that never gets released. Building a second ACTION_UP event inline would work. But the test already expects a down/up pair from another path that sends Enter, so there is probably a keyDownUp-style helper for this. I'll route -4 through keyDownUp(KEYCODE_ENTER) so both paths behave the same, rather than add another ad hoc sender.

The existing test pins the old behaviour: after Done it asserts a total of three events and a trailing ACTION_DOWN. I'll change it to check that the two events after the first pair are ACTION_DOWN then ACTION_UP, and that every sent event is still KEYCODE_ENTER. Separately, the English layout switch should clear both shift flags so they match the unshifted layout it loads.